The folder-grant activity's code still uses the old names: the error helpers through `AppHelpers`, and the folder's id through `.value`. Other call sites across the app are moving to one shared helper name, and this activity should follow, including how it reads the id. Error handling must behave exactly as before. Network failures still report only "offline". Other failures still return "failed" with a readable message, or the usual fallback text.

Right now `GrantFolderActivity` looks up the folder with `folderIdFor` and builds the tree document URI from `folderUuid.value`. When something fails, it first rethrows `CancellationException`. It then asks `AppHelpers.classifyError` whether the error is `ErrorType.NETWORK` and, if so, finishes with just "offline". Otherwise it takes the text from `AppHelpers.getErrorMessage`, falling back to "Couldn't set up the folder", and cancels with "failed" plus that message.

Other call sites are switching to `FilenHelpers`, which just forwards `getErrorMessage` and `classifyError` to `AppHelpers`. So pointing this activity at `FilenHelpers` keeps one source of behaviour and matches its neighbours. The alternative would be to keep calling `AppHelpers` directly here, but then this file would be the odd one out. `ErrorType` stays, because the forwarder returns it, so I don't need the `ErrorKind` alias. The id access becomes `folderUuid.id`. I still need to check that the type `folderIdFor` returns really exposes `id` with the same value that `value` gave.

A test should pin down three things:
- A network failure produces only the "offline" code, with no message.
- A non-network error whose message is null falls back to the fixed text.
- The granted URI uses the authority "app.dorrelia.documents" and the folder's id.